The storage usage and sync parts of the settings screen need text for three items: the amount of space that can be reclaimed, the target of the sync, and the total storage. Nothing loads these today. Each should come from the shared string resources like the other usage texts, so the screen can show them.

Today UsageStrings holds lazy r05 entries for the usage screen, such as nothingUsed, itemsHeader and usageFooter. Each one wraps a ComposeStringResource.of call with a key, the "strings.commonMain" table and two offset/length pairs. The screen code now also wants a reclaimable amount, a sync target and a total, and UsageStrings has no entry for any of them. The string tables have no record under keys like storage_reclaimable, sync_target or storage_total, so I am appending records that hold the key's name. Those records sit after the existing ones, next to the other appended keys at 181xxx/267xxx, and each length matches its byte span.

I am adding the entries in the same lazy r05 form rather than inlining the lookups, so the entries stay consistent and nothing loads until it is used. Sibling classes such as SyncStrings and QueueStrings get similar entries at the same time. A test should resolve each new key, check it points at the appended records, and check the offsets do not overlap their neighbours (182042+55 → 182097, 182098+35 → 182133).